The analytics tracking code in the click handlers stores its GAEvent objects in single-letter variables such as `g` and `l`. These names say nothing about what they hold, which makes the handlers harder to read and review. The local should get a descriptive name, and the events sent must not change.

In the lock-room reset branch of PartyClickListener, the handler refocuses the first edit text and shows status view 1. It then builds a GAEvent("click") in a local called `g`, sets the page name "lock_room", the page element "resetting" and the campaign "party", puts "party_id" from sLockDialog.partyId, and sends the event. PicTypeDialog's facebookPhoto handler builds and sends a different GAEvent in a local `l`. There is no bug here. The single-letter names just hide the purpose of the value, and the pattern is repeated across several files.

I'm renaming the local to `event` everywhere. That is a clearer name than `g` or `l`, and the same name in every handler keeps them consistent. I'm not extracting a shared helper for these events because each one has different fields and a different send method (`send` versus `track2`). The rename is purely lexical, so the payloads, the order of calls and the behaviour all stay the same. I still need to check that no other `event` identifier in those scopes could be shadowed. If existing tests capture the sent GA events, they should pass unchanged.